LoginBrandingComposable is typed against the opaque two-argument interface L4.e, and its entry point is named d. Callers expecting the standard Kotlin two-argument function type can't take it directly. Make it a plain Kotlin function value with no change to what it renders.

Today LoginBrandingComposable implements L4.e and overrides d(Object, Object). That method casts the first argument to the composer R.r_2, calls getClass on the second argument cast to Integer, and then renders ItemCard for slot 0 or BrandFooter otherwise. The interface name and the method name d are unclear, and they don't match kotlin.jvm.functions.Function2, which composable content parameters usually expect. Several sibling classes (ActionLambda, ColorLambda, SurfaceComposable, ComposableDispatcher and others) are being moved to Function2 in the same way, so this class should follow for consistency. Otherwise it stays the odd one out that needs adapting.

The fix is to import kotlin.jvm.functions.Function2, implement it raw as the other composable lambdas do, and rename d to invoke. The body stays untouched. The remaining risk is callers that still call .d(...) or store the object as L4.e. Those probably need a look and an update. A test should check that invoke with a composer and an Integer still picks ItemCard for slot 0 and BrandFooter for other slots.